Formatting dates from two DB managers on different threads at the same time can produce garbled or wrong date literals. All managers share one date formatter, and it is not thread-safe. Each manager should format dates reliably, even while another manager is working concurrently.

Right now DBManagerImpl keeps its SimpleDateFormat in a private static field, so every manager instance in the JVM goes through the same formatter. SimpleDateFormat keeps mutable internal state (its calendar) while it formats. When two threads call formatDate at once, they can corrupt each other's output. Managers are used one per thread, so the simplest fix is to make the field an instance field. Each manager then owns its formatter, and there is no locking on every call. I could synchronize, or build a new formatter per call, but one formatter per instance matches how managers are used. It does not help if a single manager is shared across threads; that case stays as it is.

The test should make two managers format different dates in a tight loop on separate threads. The main thread asserts that its output always equals the value it computed first. Several other spots in this class need attention at the same time: the count query swallows its SQLException after printing it, and it should rethrow. The update and insert paths also create statements without registering them in statements, so they should be added there.